In the WhatsApp voice notes parser, the local variable that holds the chosen voice-notes subfolder is called `idonLogDirectory`, a name that has nothing to do with voice notes. It misleads readers of this code path, so it should get a name that says what the folder actually is.

The code sorts the subfolders of `voiceNotesDirectory` by name in descending order. It picks the first folder whose listing is non-null, non-empty and holds at least one file longer than 100 bytes, then passes that folder to `getNewestFileOfFolder`. The variable holding that folder is named `idonLogDirectory`. The name is unclear here and suggests some kind of log folder, while the comment and the logic are about voice-note subfolders. Anyone reading or debugging the WhatsApp lookup could wrongly think a log directory is involved.

The fix is only a rename to `voiceNotesSubDirectory`, which matches the existing `voiceNotesDirectory` and the comment about subfolders. Both the declaration and the `?.let` use change, and nothing else does. The selection rule, the null handling and the 100-byte threshold stay as they are, so the behaviour is the same. No test needs to change, though a quick check that the file still compiles is enough.